On the area map, the setting button sits in the bottom row, beside the back button. Its setting strip, though, slides out from somewhere else: the first panel of that strip's own container. Tapping the strip's setting button therefore does nothing on the map, and the button jumps when the strip opens. The map's setting button should sit exactly where the strip's setting button is drawn, so that a tap there opens the strip. The area tiles should make room for it. This should be covered by a test that runs on a real landscape screen.

Right now ChallengesMenu.loadXY puts both buttons on one row at buttonY near the bottom. backX is at the margin and settingX is one button width plus a margin to the right of it. The eight area tiles fill the width in two rows of four above that row. Paint draws SETTING_BUTTON_ID at settingX and buttonY, and the press test checks the same rectangle. The strip that opens is the ChallengesHorizontalSettingMenu, and its setting button is control 4 of containerSettingMenu. That control has its own position, which the menu never reads. So the map and the strip disagree about where the setting button is.

The cleanest fix is to take the position from the strip instead of copying its numbers into the map. I'll look up control 4 with Util.findControl. Its Util.getActualX and getActualY become settingX and a new settingY. Paint and the pointer test then use settingY instead of buttonY. If I hard-coded a matching offset instead, it would drift as soon as the strip's layout changed. This does mean loadXY now depends on containerSettingMenu being built and laid out before it runs. I need to check the call order where loadXY is invoked. The back button moves into the same column: backX equals settingX and it stays at buttonY at the bottom. The tiles start to the right of that column, at settingX plus buttonW plus a margin. Their width is what remains, split into four. Their height now uses the full screen height rather than stopping above the button row, since nothing sits below them any more.

The test should go through the real startup path. That means starting the game server, initialising GlobalStorage with the language already chosen, building KitchenStoryMidlet, and waiting for the main menu. It should run at the w480dp-h320dp-land-mdpi qualifier with native graphics, so the strip's controls get real positions. Inside the canvas lock it switches to CANVAS_STATE_QUEST_MENU and presses and releases two pixels inside control 4. Then it checks that the menu reaches SettingState while the canvas stays on the quest menu state. The loop that drives the main looper needs a generous time limit, because the startup path is slow.

Other tests that run the full startup along with media playback probably need longer fake media durations in ShadowMediaPlayer. That is why LevelPlayTest and DailyRewardTimeTest move to 600000. A MainMenuLayoutTest for tapping a quest claim joins this work too.